The CodeOfflineModel constructor takes parameters named code2, transportType2, date2 and so on, with a stray numeric suffix. The null-check messages name the fields, but the parameter names don't match them. The parameters should be named after the fields they fill, so the constructor reads clearly and the code stays easier to maintain.

Today the constructor takes code2, transportType2, date2, issuer2, volume2 and person2. It passes each to j.e along with the field name as a string, such as "code", and then assigns it to the matching public final field. The suffixed names carry no meaning, and they don't match the labels in the checks.

I'll rename each parameter to its field name. This is a purely cosmetic change: parameter order, types, the j.e calls with their label strings, and the assignments through this all stay the same. With the parameters now shadowing the fields, the this-qualified assignments become necessary rather than incidental. Callers such as NoticeInfoLambda pass arguments by position, so they are unaffected. I'm tidying names there too, plus the locals in TransportResultFragment, for the same readability reason. No behavior changes, so existing tests should pass untouched. A simple check that each constructed field holds the argument given in its position would confirm nothing got swapped.